The conversation history screen's view model no longer lines up with the code around it. The auth repository now exposes the signed-in user as an observable property rather than through a getter call. The history UI state has also moved to shorter, role-neutral field names: the header shows whoever is signed in, not only a student. The new conversations sheet reads those new names, so the view model has to write the same fields. Loading, search, retry and detail behaviour must stay exactly as it is today.

Right now `ConversationHistoryViewModel` gets the user by calling `authRepository.getCurrentUser()` in `init` and writes `studentName`, `studentRole`, `studentInitials` and `studentAvatarUrl` into its state. `load()` toggles `isLoading` and `error`. Search toggles `searchLoading`. Opening a thread writes `openId` and `detailConversation`. The new `ConversationsSheet` composable reads `state.initials` and `state.name`, and it calls `vm.load()` from a `LaunchedEffect`. So the state this view model produces has to use the neutral names. The repository access also has to become the `currentUser` property, which I will still check against the repository interface.

The cause is only naming. The user and the state model were reworked elsewhere, and this class still refers to the old identifiers. I am keeping the change to a straight rename at every write site: `name`, `role`, `initials`, `avatarUrl`, `loading`, `failed`, `searching`, `selectedId` and `detail`. The code suggests two alternatives. I could keep the old fields and add aliases. I could map from an old state shape to a new one in the sheet. Both leave two vocabularies for the same data, and the student prefix is wrong for a sheet that shows any signed-in user. The `AssistantViewModel` rework does the same kind of renaming (`greetingShown`, `blockedMessage`, `createdAt`), so matching that style keeps things consistent.

The behaviour must not shift along the way, so the edge cases are what I re-read. `load()` still clears the error flag before fetching, so a retry starts clean. Success and failure each turn `loading` off, and only a failure sets `failed`. For search, a blank query resets `searching` and empties the results. A trimmed query of length two or more waits 300 ms in a cancellable job before it sets `searching` and sends the trimmed text. A one-character query only cancels and leaves the earlier results. A failed search shows empty results and sets no error flag. `clearSearch()` cancels the pending job first. `open()` blanks `detail` before it fetches, so old messages never appear under the new id. A failed fetch only turns `detailLoading` off. `closeDetail()` resets `selectedId` to null and empties `detail`.

Other places also need updating. The state data class has to carry the renamed properties. Every consumer of the old names has to move over, probably the sheet plus whatever screen hosted the previous history UI. The entitlement load that sets `isVip` runs separately; I will confirm its field names still match the state class. Any fake of the auth repository used in tests has to offer `currentUser` as a flow.

`nameOf` and `initialsOf` stay as they are; only the target fields change. The `user?.role.orEmpty()` and `user?.avatarUrl` handling of a null user also stays, so a signed-out state still gives an empty role and a null avatar.

A test should pin down the contract under the new names. Emitting a user through `currentUser` should fill `name`, `role`, `initials` and `avatarUrl`. `load()` should set `loading`, then the conversations on success or `failed` on failure, and a second call should clear `failed`. With a test dispatcher, a query should not set `searching` before 300 ms, and a quick second call should cancel the first. Blank and failed searches should leave empty results. `open` followed by a failed fetch should leave `selectedId` set and `detail` empty, and `closeDetail` should reset both.